The profit and loss screen opens its date-range picker through its own inline click handler, and a comment in the code says this was done only because the shared remarks click dispatcher did not compile at the time. Now that the shared dispatcher is usable, the screen should go through it like the other screens do. Picking a range must still update the start and end dates the screen uses.

Right now ProfitAndLossACFragment sets its own click listener on the date filter root. That lambda calls DateRangePicker.show with the context, a DateRangeListener wrapping the startDate and endDate ModelHolders plus the fragment, and childFragmentManager. The comment above it says this duplicates RemarksClickListener kind 2, inlined only because that dispatcher did not compile yet. Keeping a private copy of the shared path means this screen can drift from the others, so I want to hand the click to RemarksClickListener(this, startDate, endDate, 2) and delete the workaround comment.

With the lambda gone, the DateRangePicker and DateRangeListener imports are unused and should go, and the driver.remarks import comes in. Before relying on it I still need to check that kind 2 in RemarksClickListener really shows the range picker and writes into the same two holders. It also needs to reach whatever callback reloads the data, as DateRangeListener did with the fragment reference. A test should pin down that tapping the filter opens the picker and that a picked range updates both holders and refreshes the profit and loss list.